The notification settings screen, along with other screens and network handlers, depends on a custom base class and a custom JSON mapper. Both duplicate standard tooling. Move this fragment onto the standard AndroidX fragment base and standard JSON parsing so the project stops depending on these in-house pieces.

NotificationSettingsFragment currently extends CommentHost and reads the saved ModelSettings string through JsonMapper.fromJson, which takes the class first and the text second. The fragment probably needs nothing from CommentHost beyond ordinary fragment behaviour, but I still need to check that it uses no CommentHost-specific members. If that holds, extending androidx Fragment directly is enough. For parsing I'm switching to Gson, whose fromJson takes the string first and the class second. The swapped argument order is the main trap, because the type parameters make a mistake easy to miss.

The surrounding logic keeps its current form. Empty text still yields a fresh ModelSettings with all twelve flags false, and a null parse still throws at requireNonNull. Gson may handle missing or extra fields differently from JsonMapper, though, and that needs checking against stored preference data. The same migration has to land in the messaging service, the response listeners and CallbackDispatcher. A test should round-trip a saved settings string and confirm the empty-string default.